The wakeup hotword scene setup parses the WAKEUP_HOT_WORD_SCENE config string twice: once to check that it is a JSON array, and again to use it. That is wasted work, and the two parse sites can drift apart. The config should be parsed once, with empty or invalid values still falling back to the default scene.

Right now the method reads WAKEUP_HOT_WORD_SCENE from PlayerConfig. It checks TextUtils.isEmpty and then isJsonArray, which builds a JSONArray only to throw it away and return true or false. In the configured branch it calls new JSONArray(hotwordScene) a second time. Behaviour is correct, but the string is parsed twice. The emptiness check also sits apart from the validity check, so the "is it usable" logic is split across two places.

I'll turn the helper into one that returns the parsed JSONArray, or null when the text is empty or malformed. The JSONException stack trace stays inside the helper as before. The caller branches on null to build the default_scene array, and otherwise uses the returned array directly, so the loop that fills in missing "path" entries works on that same instance. I'm returning null rather than an Optional or an empty array on purpose. An empty array "[]" still parses successfully and should keep taking the configured branch, just as it does today. Tests should cover these cases: a null or empty string gives the default scene, invalid JSON gives the default scene, "[]" gives an empty result, and a scene without "path" gets the default network path.